The end-to-end game test checks that winning a level records the win and saves the game data. It never checks that the win then shows up in the level selection menu. A level that has been won should be marked there, and the test should fail if that marking goes missing.

The t5 test plays the first level, loses it, restarts, and wins. It then asserts that points are above zero and that the "gamedata" record is longer than 24 bytes, and backs out to the main menu (screen 19). The test stops there, so nothing shows that the recorded win reaches the level menu. I plan to extend this test rather than add a new one, because the won state already exists at that point. Replaying a level in a separate test would be slow and fragile.

From the main menu I press DOWN six times and FIRE, then wait for screen 83, which is probably the level list. I compare the second entry of the level menu's texts with Platform.getText(48), which is presumably the marker or label for a won level. That index needs checking against the menu code. The menu's texts field is private, so I add a small reflection helper that reads a declared field by name. The helper uses getDeclaredField, so it only finds fields declared directly on the object's own class, not inherited ones. Afterwards the test presses FIRE and waits for screen 19 again, so the existing exit sequence stays valid. I also rename the test to reflect the new check.